The root ConstraintLayout of the general empty-state layout cannot be reached through its binding class. Screens that include this layout can get at the button, image and text views, but they cannot reach the container itself. That means they cannot, for example, change its background or visibility through the binding. The root view should be exposed as a typed, non-null binding field, just like the other views.

Right now GeneralEmptyStateLayoutBinding holds fields for btnRetry, btnStartShopping, imgEmptyState, tvEmptyCart and tvMessage. The root ConstraintLayout only exists as a private mboundView0 inside GeneralEmptyStateLayoutBindingImpl, because it has no id. Callers could use getRoot() and cast it, but that returns a plain View and depends on the layout structure. Giving the root an id in the layout XML is the natural fix, so it probably needs emptyStateRootView set on it. Data binding then produces a public @NonNull ConstraintLayout field named emptyStateRootView.

The constructor gains a ConstraintLayout parameter that sits alphabetically between btnStartShopping and imgEmptyState. The Impl passes bindings[0] into it and calls setTag(null) on the new field, which replaces mboundView0. Any other hand-written subclass or direct call to this constructor needs a look, because the parameter order changes. A test should check two things: that emptyStateRootView is the same object as getRoot(), and that it is a ConstraintLayout. The existing child fields should keep resolving to the same views.